The ShadowStrokeViewWidget reads its custom attributes through an `app.dratero.StyleableAttrs` holder instead of the app's generated resource class. The widget needs to resolve the ShadowStrokeView styleable from the `dorvivio.phim.tv` package's resources, so that it builds and picks up attributes set in layouts.

Today the init block passes `StyleableAttrs.ShadowStrokeView` from `app.dratero` to `obtainStyledAttributes`. Styleable arrays are normally generated into the app's R class. A separate holder under another package is probably out of step with the package this project builds as, `dorvivio.phim.tv`. The cleanest fix is to import `dorvivio.phim.tv.R` and use `R.styleable.ShadowStrokeView` directly. I could keep a hand-maintained holder, but then its indexes would have to match the generated ones by hand. Using R keeps the array and its indexes consistent with the declare-styleable definition.

The code reads indexes 0 and 1, and an attribute left unset falls back to 0, meaning no radius and a transparent colour. I still need to confirm the declare-styleable in values keeps the same two attributes in that order. Other widgets probably use the same holder and need the same switch. A test should inflate the view with both attributes set and check that the radius and colour are applied. It should also check that omitting them gives zero values.